In EditSixTblActivity, several calls pass raw integers where the Android framework has named constants. The Snackbar duration is -1, and views are added with width and height of -1 and -2. These only make sense with a comment nearby, and some calls have no comment at all. The same thing happens in other screens and utilities. I want these literals replaced with the framework's own named values so the code reads clearly without explanatory comments. Behavior should stay exactly the same: same duration and same layout sizes.

The activity currently shows its message with Snackbar.make(fra_main_day_qdl_line, msg, -1), with a comment explaining that -1 means short. It sizes added views with addView(view, -1, -2) in three places: the "热门事件" title, each two-event row in edit_popular_line, and each inflated view_six_item in fra_main_day_qdl_line. Only some of these calls carry a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The others depend on the reader already knowing the values. Nothing is broken. The problem is readability, and the comments can drift out of step with the code.

I will use Snackbar.LENGTH_SHORT for the duration, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout arguments. That needs one new import, android.view.ViewGroup. The framework constants carry the same values the comments describe, so the compiled behavior does not change. Once the names are in the code the comments add nothing, so I will delete them. Defining local constants would only copy what the framework already names.

The same cleanup applies beyond this activity. TimeMachineActivity has its own -1/-2 calls. Its separator view keeps its literal height of 2 pixels, because that is a real size and not a sentinel; only its -1 width gets a name. Its separator comment can stay, without the part about -1 and -2. In MyUtil, the setOrientation(0) and setOrientation(1) calls become LinearLayout.HORIZONTAL and VERTICAL, and the remaining -1/-2 addView calls get named values too.

I am only swapping in constants of equal value, so no new test is needed. The things to confirm are that the build succeeds with the added imports, that the Snackbar still shows briefly, and that the popular-events list and the item list still lay out full-width with content height.